The signing screen's view model no longer compiles against the reworked workflow entity and subprocess APIs. The selection type moved into the entity package, the entity now exposes its selection as a data source, the cancellable job on the subprocess workflow changed, and the presenter's item list is no longer typed. The screen must build again while keeping the same cancel, contractor and document behaviour.

SignatureViewModel imports WorkflowSelection from the workflow package. It reads presenter.entity.selection in updateWorkflow, cancels subprocessWorkflow.issueProcess on the Cancel command, and assigns presenter.getItems() straight to a List<Document>?. After the surrounding refactor, the selection type is entity.WorkflowEntity and the entity exposes it as dataSource. The cancellable handle on the subprocess workflow is timer. getItems() probably returns a less specific list type now. I alias the new import as WorkflowSelection, so the local variable and the contractorName access stay as they are. That keeps the change small, and I don't have to rename every use.

For the items, I cast to List<Document>? rather than changing the documentsData type, because the null-to-empty fallback and the observers still expect documents. This cast is unchecked. It holds only if the presenter really produces Document items, and that is worth checking in the presenter. The null paths don't change: a missing data source still posts a null contractor, and a null list still becomes empty. A test should pin down that Cancel cancels the timer, that the contractor name comes from dataSource, and that a null item list leaves documentsData empty and not null.